Several files import Anko's AnkoInternals under the alias IntentFactory. One file also imports Sneaker as SneakBar. Those names hide what the code actually calls. Someone reading IntentFactory.createIntent can't tell that it is Anko's internals without checking the import, and searching for AnkoInternals misses these call sites. The code should use the real class names at every call site, with no change in behaviour.

In this file, the AnkoInternals import is renamed to IntentFactory. Two places go through that alias. resolveQuaberexSchemeUrl builds a ContainerActivity intent with IntentFactory.createIntent and fills in the FCM extras from the query parameters. The deep-link path calls IntentFactory.internalStartActivity after AppsFlyer's performOnDeepLinking. The alias changes nothing at runtime. It only hides which class is used, and it invents a name that is easy to mistake for a project class. I'll drop the alias and call AnkoInternals.createIntent and AnkoInternals.internalStartActivity directly. The arguments and the apply block stay exactly as they are, so the resulting intents don't change.

The same alias shows up in PaymentListActivity, ContainerActivity, InquiryChatAdapter, EditInstructorPriceActivity and CardAddActivity. ContainerActivity also aliases Sneaker as SneakBar, so I'll fix all of them together and the codebase stays consistent. Some other aliases, such as ClickThrottle as RxUtils, probably need the same look later, but I'll keep this pass to these two. Any file I miss that still uses IntentFactory without its import will fail to compile, so a full build is the real check. There is no behaviour to pin down in a test. At most, an existing test of the scheme-URL intent extras should still pass unchanged.